The touch handling in AutoScrollHelper compares the masked action against bare numbers (0, 1, 2, 3), and a comment has to explain what each number means. Readers shouldn't need that key. The action checks should read plainly, and behaviour must stay exactly the same.

At present onTouch takes getActionMasked() and branches on literal integers. A value other than 0 goes on to a check for 1, which calls doScroll and returns false. Anything that is not 2 then returns false unless it is 3, which also calls doScroll. The comment above maps 1 and 3 to ending tracking, 0 to resetting state and 2 to computing speeds, and that mapping is the only thing that says what the numbers mean. Swapping in MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which have those same values, lets the code explain itself. The numeric hints then come out of the comment.

I'm keeping the nested if structure as it is rather than rewriting it as a switch. That keeps the control flow and the early returns identical, so the only change is in naming. Other files are not changing, though they probably need the same literal-to-constant cleanup. A test should check that up and cancel both trigger doScroll and return false, that an unrelated action such as pointer-down returns false, and that down and move still reach their existing paths.